Several names across the app are misleading or leftover. In the lesson web view dialog, variables and parameters carry terse or inaccurate names (df, lm, outSavedInstance). Elsewhere, the book picker is tagged "comment_list_dialog", a boolean meaning "answer was correct" is called newAttemptCount, and listener parameters describe unrelated concepts. I want names that say what they hold so the code is readable and harder to misuse.

In this fragment, makeDialog builds the dialog into a local named df, onCreateDialog receives its Bundle as outSavedInstance even though it is the saved state being restored rather than an output, and both the AsyncTask's onPostExecute and setLesson take the loaded lesson as lm. None of this is wrong behaviourally, but the names hide intent. I rename them to dialog, savedInstanceState and lesson, matching the Android convention and how BookListFragment already names its local. The fragment tag "web_view", the lessonId handling, the isAdded guard before setLesson, and the window-feature request before inflation all stay exactly as they are; this is purely a naming pass in this file.

The same sweep touches other code. The book dialog's tag moves from "comment_list_dialog" to "book_list_dialog", which is an observable string, so every findFragmentByTag lookup, including those in BookListFragmentTest and StartTest, must change together or the tests will get null. DatabaseHelper's boolean becomes isCorrect, and the listener interfaces get parameter names matching what callers pass; implementations probably deserve a look so their names agree. No new test is needed for the local renames; the existing tests should keep passing, with the tag lookups pinning down the new dialog tag.